The "same calendar day" check is written out by hand in several places. The reports screen builds two Calendar instances and compares YEAR and DAY_OF_YEAR when it matches summary rows and distance rows to the selected dates. The Realm manager keeps a private copy of the same logic for its odometer rollover. Every copy has to be kept in line by hand, and any change to how a day is judged would need to be made in each one. We want one shared definition of "same day" in the device's time zone that all these places rely on, with the current results unchanged.

In the reports activity, two loops walk mSelectedDateRange. For each CalendarDay, the code makes a Calendar from its timestamp. It then makes a second Calendar for each candidate row and compares YEAR and DAY_OF_YEAR. In the summary loop the candidate time comes from getUnix on either the start time or the end time of the summary. In the distance loop it comes from getUnix on the "MMM dd, yyyy" date string. RealmManager holds a private sameDay(first, second) with exactly the same body, and uses it to decide whether to carry previousOdometer forward as prevOdometer. That makes three copies of one rule, and none of them is shared.

I'll move that body into a public static isSameDay(long, long) in BoltCommonMethods, since both callers already use that class for getUnix. It needs a java.util.Calendar import there. Then I'll replace the inline comparisons in both report loops and the private helper in RealmManager with calls to it, and delete RealmManager's sameDay. I'm keeping Calendar.getInstance(), which means the device's default time zone, rather than moving to a java.time LocalDate comparison. That way behaviour stays byte-for-byte the same, and the default zone is still what the parsed server strings and the CalendarDay dates are read against. After the edits, Calendar may no longer be used in the activity or in RealmManager. Both imports need checking so they don't become unused.

Edge cases stay as they are. Two times just either side of local midnight count as different days. December 31 and January 1 differ because YEAR differs. Rows whose date fails to parse still feed into the comparison the same way as before. A unit test for isSameDay should pin down these cases: two times on one day, two times one millisecond across midnight, the year boundary, and the same DAY_OF_YEAR in different years. Any test that depends on local midnight should set the default TimeZone explicitly.